The union adapter for `AssetIdOfPageQuery.Page` probably no longer builds: each of its five type checks (SeriesPage, MoviePage, CompilationPage, CompilationItemPage, EpisodePage) calls `PossibleTypes.typeMatches` the old way, passing an expression, variables, typename and adapter context. The type-matching helper seems to have moved to a schema-based form, so these calls likely fail. The adapter should decide which page variant to fill from the returned `__typename` and the schema that `customScalarAdapters` carries, and keep its current behaviour: one match fills its fields, and no match leaves all five null.

The adapter reads `_typename` and then runs five independent `if` blocks. Each block asks `PossibleTypes.typeMatches` whether the typename fits the possible types of one page type. Today every call passes `expression = PossibleTypes.possibleTypesOf(...)`, `variables = customScalarAdapters.adapterContext.variables()`, `typename = _typename` and `context = customScalarAdapters.adapterContext`, plus `path = null`. The comment above the first block says a typename can match several fields, and that one matching none leaves all five null. So the blocks are deliberately not an `else if` chain, and that must stay.

What I need is for the calls to follow the schema-oriented signature, which I expect `typeMatches` now has: `requiredTypes`, `actualTypeCondition`, `actualType`, `schema` and `path`. I should confirm that signature in the helper before editing. The mapping is mostly direct. The possible-types set becomes `requiredTypes`, `_typename` becomes `actualType`, and the schema comes from `customScalarAdapters.schema` instead of the adapter context. The variables argument has no counterpart, because matching now depends on schema data rather than on query variables. For `actualTypeCondition` I plan to pass `customScalarAdapters.schema.c()`. That accessor name is unclear, so I need to check what it returns and make sure it is the type condition the helper expects, not some other schema property. `path` stays `null` as before.

I am updating the five call sites in place rather than pulling them into a local helper or a loop over type names. Each block fills different fields afterwards, so a shared wrapper would save little. Keeping the shape identical also makes it easy to check that only the arguments changed. The `possibleTypesOf("...")` arguments keep the same string for each block, and the bodies of the `if` blocks stay the same.

Edge cases are the ones the comment spells out. A typename matching several of the page types should still fill each matching branch. An unknown typename should still leave everything null. I also want to check how the new `typeMatches` behaves if `customScalarAdapters.schema` lacks information for a type, in case it throws where the old version returned false. A test should feed JSON with each of the five typenames and assert that only the expected fields are set. It should also feed an unrelated typename and assert that all five stay null.